If a user creates a workspace before ever opening global search, the search then looks only inside that new workspace. Home's chats, people and messages stop turning up in results, even though the spaces filter still lists Home. Until the user has chosen spaces in the filter, search should cover every space, new ones included. A new workspace should add to what is searched, not narrow it to itself. The Home results should also still mark the matched part of a message. This matters because users lose search over their main space without doing anything.

The fault is in how a new space gets added to the search selection. SpacesForSearchDataSourceImpl.addSpaceId reads the stored ids, appends the new one and saves the list. The comment I am adding records that nothing stored is read as "every space selected", which is the repository's fallback. So when a workspace is created before any search, the stored list is empty. Appending to it writes a one-element list, and from then on only that workspace is searched. Home silently drops out of the search scope.

I could seed the list with all known space ids before appending, but that turns the implicit "all" into a fixed list. That list would then go stale as spaces come and go. It is simpler to keep the empty state as it is. If nothing is stored, I return early from withContext, because "all spaces" already includes the new one. When the user has made an explicit choice, the list is non-empty and the new id is appended as before. The edge I care about is exactly the empty list. A stored list that is non-empty keeps its current behaviour.

The Lists run test already creates a workspace and then opens GlobalSearchFragment before checking the spaces filter. That makes it the natural place to pin this down, and I am widening its name to mention search over Home. At that point I type "Crew", "Bob" and "Pin" into editSearchQuery in turn. For each one I wait until the SearchAllFragment rvSearchResults rows contain "Crew", "Bob" and "Pin me" respectively. That covers a chat, a person and a message from Home. I also want to confirm that the match highlight survives. I take the shown TextView whose text contains "Pin me", read it as a Spanned, and assert that its MatchedTextSpan spans cover exactly "Pin". That needs imports for Spanned and MatchedTextSpan.